The failure path of plugin execution in BasicPlugin keeps the pre-reset state in a variable called tmp. The name hides what the value means, so the error handling is harder to read. The wanted outcome is a descriptive name, with no change in behaviour or in the exception message. This belongs to a wider cleanup of throwaway temporaries across the plugin code.

When execution throws, the catch block copies this.pluginState.toString() into tmp. It then resets pluginState to INITIALIZED, logs the new state at debug level when trace is enabled, and throws a TmPluginException. That message holds both the old state and the reset state, and it wraps the original Throwable. The copy has to be taken before the reset, otherwise the message would report INITIALIZED twice. A comment says this, but the name tmp does not. I could drop the variable and rebuild the message some other way. Capturing the old value before the reset is needed to keep it, though, so the variable stays and I rename it stateBeforeReset.

This is a rename only. The order of operations, the logging and the exception text all stay the same. Alongside it, other plugin classes get the same treatment: tmp in TmPluginSeriesImpl becomes tagValue, and single-use locals in the factory and data classes are inlined. No new test is needed. An existing test that forces a failure in execute should still find the old state and INITIALIZED in the message, with the cause attached.